Several Android calls still pass bare numbers, such as `2` for the write grant in `takePersistableUriPermission`, with comments explaining what each number means. Readers have to trust the comment to know which permission is requested. The calls should name the framework constants directly so the intent is clear in the code.

In the unhide path, `UnhideFilesTask` takes a persistable grant on the stored hidden-tree URI by passing the literal `2` to `takePersistableUriPermission`. A comment explains that 2 is the write grant. Nothing is wrong with the behaviour, since the value equals `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The catch is that the meaning lives only in the comment, which can drift. I'll pass the named constant, which needs an import of `android.content.Intent` here. I'll also trim the comment so it explains why the grant is taken persistably rather than decoding the number. Swapping a literal for an equal constant leaves behaviour unchanged, so there is no new edge case.

The same magic values appear across the project, so the sweep should cover them too. That means the write grant in `PrivatePreviewActivity` and `VaultActivity`, read-grant `1` and `268435456` for `FLAG_ACTIVITY_NEW_TASK` in the share and attach intents, and `0`/`8` visibility values in `ActionHandler`, which become `View.VISIBLE`/`View.GONE`. Only `ActionHandler` needs a new import, for `View`. A build check and an unhide smoke test, confirming the tree URI is still granted, are enough to verify this.